The shared callback dispatcher has fallen behind the classes it calls into. The crossfade controller's player, the equalizer screen's binding and controller, and the player sheet's bar binding now use different types and member names. As a result the dispatcher no longer builds against them. Three paths are affected: crossfade volume updates, saving custom equalizer bands when the last preset chip is checked, and reading the play button's drawable. The dispatcher should call the current members and keep the same behaviour. Saved custom bands should be stored as the band values joined with semicolons.

The dispatcher handles several callback kinds in one switch. In the crossfade branch it casts the target to CrossfadeController, reads its player field as an AutoEqAdapter and calls setVolumes with the outgoing and incoming volumes. In the equalizer branch, checking the last chip reads the current band values from equalizerView.bandView. It joins them with ArrayFormat.joinToString(62, …), passes the result to saveCustomBands, and then calls setPreset with the index of the last chip. The play-state branch reads barBinding.playPauseView from the player sheet binding to get its drawable. All of these members have been renamed or retyped elsewhere, so the code has to follow them.

Most of the work is direct renaming. The player field is now typed as CrossfadeHost, but setVolumes is still the call made on it. The band view is reached through equalizerBinding.equalizer. The controller's methods are now setPresetName and setPresetIndex. The bar is playerBar, and its image view is playButton. For the join, I would rather not keep the unclear numeric-flag helper. I'll call Kotlin's ArraysKt.joinToString directly with ";" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That spells the stored format out in the code instead of leaving it behind a magic 62. Whether the new string matches what the old helper produced still needs a look where the saved value is read back and parsed.

The limit of -1 means no truncation, so every band is stored and the "..." marker never appears. An empty band list gives an empty string, which the reader should tolerate. The order of operations stays the same: the custom values are saved first, then the preset switches to the last chip's index. The comment about the last chip's index being the preset argument needs to name setPresetIndex. The null checks on the play button path stay as they are: a missing bar or image view still leaves the drawable null.

Sibling classes are being updated for similar renames, such as the adapter items accessor and the list replacement method. The whole project should compile together, and any other caller of the old equalizer or binding names needs checking. A test should check that checking the last chip stores the current bands joined with semicolons and then selects that chip's index. It should also check that a crossfade callback forwards both volumes to the host. Finally, the play-state callback should find the drawable through the player bar and cope with a missing bar.